On the timeline, colouring one category's item can bleed into others: items tinted with one category's colour sometimes show another category's colour. The bar for the currently running log also does not appear once the timeline's items have been drawn. Each item should keep its own category colour, and the current bar should show after every timeline draw.

The item-building code loads the drawable style_roundcorner_timelineitem from Resources, casts it to GradientDrawable and calls setColor with the category's parsed colour. Drawables loaded from the same resource share one constant state. So setting the colour on one instance probably changes every item built from that resource, and whichever category is coloured last can win. Calling mutate() before setColor gives each item its own state and keeps the rest of the code as it is. Building a fresh GradientDrawable in code would also work, but it would copy the corner styling away from the XML.

The routine that walks itemCursor draws each item and then closes the cursor. It never adds the bar for the running log. I plan to call drawCurrentBar(activity) right after itemCursor.close(). I still need to check that nothing else also calls drawCurrentBar after this routine, because that would draw the bar twice. A test should check that two categories with different colours keep distinct backgrounds, and that the current bar is present after a redraw.